The Robolectric tests have no reliable way to drive the app's content update end to end. Today a test only waits until the "content updated" broadcast has been sent. It does not wait until the app's receivers have actually handled it, so the screen state a test checks afterwards can be stale or racy. Each test also has to start and stop the content backend replacement on its own, and a failing test can leave it running. I want a shared, dependable way to run one content update against the backend, learn whether it succeeded, and always have the backend cleaned up.

Right now the test base class resets statics before each test and offers settle helpers plus awaitBroadcast. That helper polls the shadow application's sent broadcast intents for up to ten seconds and returns true as soon as one with the given action shows up. The Start test builds on this. It starts ContentBackend itself, runs the started services, waits for INTENT_CONTENT_UPDATED, and only at the very end of the method calls backend.stop(). If anything throws before that point, the backend keeps holding its port into the next test.

The real trouble is with ordered broadcasts under Robolectric. A receiver is handed its pending result on the sending thread. ContentUpdateService sends INTENT_CONTENT_UPDATE_STARTED and then, once the backend answers, INTENT_CONTENT_UPDATED. If the second send comes before the receivers are done with the first, their handling overlaps, and the activity never cleanly reacts to the start. "The intent was sent" is simply the wrong signal. What I need to know is that every registered receiver for the action now holds a pending result that differs from the one it held before, and that this result's future is done.

So I'll collect the current pending results of the receivers whose filter has the action, taken from getRegisteredReceivers. Then I'll poll until the action appears among the broadcast intents and each receiver's result is non-null, new compared to the snapshot, and finished, which I check through ShadowBroadcastPendingResult's future. To stop the service from racing ahead, the backend holds its answers while I wait on the start broadcast and releases them only afterwards. Slowing the service some other way would mean touching production code. Sleeping longer would only make the race less likely, not remove it.

runContentUpdate puts the sequence together. It clears the old broadcast intents so stale ones don't count, snapshots the results, holds the backend, and runs the started services. It then awaits the start broadcast, snapshots again, releases the backend, and awaits the update broadcast. If either wait fails, it throws an AssertionError saying the update did not run. After a short settle, it returns the INTENT_EXTRA_SUCCESS extra of the update intent, defaulting to false. If no receiver is registered for an action, the receiver check is vacuous and the wait reduces to "the intent was sent", which is what the old helper did.

Backend lifecycle moves into the base class. A protected backend field gets a startBackend(File) helper that uses the shipped ContentBackend.CATALOGUE when given null, and an @After method that stops the backend and clears the field even when a test fails. Start has to change with this. It calls startBackend(null). If the port is already taken (BindException), it is talking to an external backend it cannot hold, so in that case it falls back to just running the started services. Its manual stop goes away, and awaitBroadcast goes with it since nothing uses it any more. Other callers of awaitBroadcast, if any, still need a look.

A new ContentUpdateTest should pin down the behaviour. With the shipped catalogue, runContentUpdate returns true. The preferences then carry a session token with a future expiry, a client id, and the newsflash settings. DownloadsActivity becomes enabled, and the home list shows the product groups and links. Passing a different catalogue file to startBackend should let it cover the failure paths and the error dialogs, with runContentUpdate returning false there.